Right-clicking with a card item often does nothing. The card is not recognised unless the held stack matches the configured card exactly, including its amount. The handling also runs off the main server thread, where Bukkit player and inventory calls are not allowed. Cards should redeem reliably on the main thread.

In the interact handler, PlayerInteractListener schedules its work with runTaskAsynchronously. Inside that task it reads the event's action, compares the held item to each configured card item, and works with the player's data. The Bukkit API expects nearly all player and inventory access on the main thread, so running this async can fail unpredictably. The card test uses item.equals(cardItem). ItemStack.equals also compares amount, so holding a stack of several cards does not match a configured single card. isSimilar ignores amount and still checks type and meta, which is the intended meaning.

I will switch to runTask rather than remove the scheduling. That keeps the one-tick deferral and the existing early returns. The same async-to-sync fix belongs in PlayerJoinListener and the HomePage slot-4 handler, and probably other async call sites still need a look. A test should check that a stack with amount above one is recognised, and that an item whose meta differs is not.